The keypad binding class is hard to read and maintain because its core hooks have single-letter names: c(), f(), a(1), g() and b(root). The view model field is called mVM. One helper is called markAllDirty while the sibling binding classes use a different name for the same job. Anyone tracing how a click reaches the view model, or when listeners get attached, has to work out what each letter means. I want these binding classes to use clear, consistent names that say what each step does. Their behaviour must stay exactly the same.

The class works like this today. The constructor maps the views, sets their tags, calls b(root), builds one IndexedClickListener per key with ids 1 to 30, and ends with markAllDirty. That call assigns dirtyFlags the value 0x2, discarding the initial all-ones value, and then calls g(). setViewModel stores the fragment in mVM, ORs in 0x1 under the lock, and calls a(1) and super.g(). c() snapshots and clears the flags under the lock. If bit 0x2 is set, it attaches the listeners. f() reports whether any flag is pending. onItemClick reads mVM and forwards clicks with ids 1 to 30 to onKeyClick.

None of that logic is wrong. The problem is that the names hide it. I use what each call clearly does to pick its name. c() runs the bindings, so it becomes executeBindings. f() answers whether work is pending, so it becomes hasPendingBindings. g() asks for a rebind, so it becomes requestRebind. a(1) announces that property 1 changed, so it becomes notifyPropertyChanged. b(root) tags the root, so it becomes setRootTag. mVM becomes viewModel. Locals in onItemClick and executeBindings already use the name viewModel and would shadow the field, so both methods read it as this.viewModel.

For markAllDirty I pick invalidateAll instead of keeping the existing name. The other keypad bindings need the same cleanup. ScientificKeypadBinding3 calls this helper h(), and CalculatorScientificBinding also calls it markAllDirty. Giving every binding one name means a reader learns it once. I don't want a mix of markAllDirty, h() and invalidateAll spread across classes that all do the same thing.

Several names here are overrides or calls into the superclass chain, so this file cannot change alone. executeBindings and hasPendingBindings carry @Override, which means the base binding class must declare them under the new names in the same step, or the build breaks. The same applies to requestRebind, notifyPropertyChanged and setRootTag. The mVM field probably lives in HistoryBinding, so the rename has to land there too. invalidateAll is public, and it may now override a declaration higher up. I need to check that, and also find every caller of markAllDirty and point it at the new name. The sibling bindings get the same treatment. I also see field renames there, such as key12 becoming calculatorLayout, which must match their abstract parents. Some doc comments here still say c(). I should look at whether those should now say executeBindings so they don't mislead.

The edge cases are about keeping semantics identical. invalidateAll must still assign 0x2, not OR it. That keeps the 0x1 dropped when it is called after setViewModel, and the initial -1 discarded in the constructor. It must also stay the constructor's last statement, because executeBindings hands the listener fields to setOnClickListener, and any field still null at that point would leave its key without a handler. The flag snapshot must stay inside the synchronized block, so that a bit set during a pass survives for the next one.

A test should check the following. A freshly built binding reports hasPendingBindings true with exactly 0x2 pending. After executeBindings runs, every key has its listener and nothing is pending. setViewModel leaves a pending bit, and a click then reaches the new view model's onKeyClick on the next click. A click id outside 1 to 30 is ignored. A null view model makes a click a no-op rather than a crash.